Host-to-plugin events in PluginEventDispatcher are still routed through the old PluginBridge and HostManager. They should go through the host's new core and event-dispatch classes, so that SDK-code mode and plugin mode use the same listener and queue. Right now the debug log also omits the event type.

Right now dispatchHostEvent asks HostManager.getInstance().isUseSdk(). In SDK mode it hands the event to PluginBridge's event listener. Otherwise it calls PluginBridge.sendEvent. The rest of the host now routes events through HostEventDispatcher. That class holds the in-app EventListener for SDK-code mode. In plugin mode it sends through the plugin's HostToPluginEventCallback and queues events until that callback arrives, or after a RemoteException. The mode decision probably lives in HostCore as isUsingSdkCode. If this dispatcher keeps talking to PluginBridge, its events would miss the listener and the queue that everyone else uses. So I swap both collaborators and keep the branch structure unchanged. The log line currently concatenates an empty slot where the type should be. I'll add hostToPluginEventType to it.

Edge cases stay as they are. In SDK mode with no listener set, the event is still dropped silently. In plugin mode, HostEventDispatcher queues the event if the plugin hasn't handed over its callback yet. Any remaining PluginBridge or HostManager references elsewhere still need a look. A test should check two things. In SDK mode the listener receives the exact type and params. In plugin mode an event sent before setCallback is delivered once the callback is set.